The library screens need more from a book than it can tell them today. The grid, list, tabs and details views must know whether a book exists only on this device, whether it counts as read, and how many whole days its loan has left. Users also need a way to free device space by removing a book's downloaded content while keeping the book in their library to download again.

A book already carries what these questions need. Its identifier is null when the server does not know it, its JSON holds a "read" flag and a "lendingEnd" date, and it reports a read percentage. Each screen could work the answers out for itself, but then the book adapter, the tab filter in Library and the details fragment would each decide "read" or "days left" slightly differently. So I am putting them on Book once. A book counts as read when it is flagged or its percentage is at least 100. Loan days come from the server's clock in UserSession, not the device's, so a wrong device time cannot stretch or shorten a loan. They are floored to whole days and clamped at 0, which also covers a loan with no end date.

For deleting content I remove the file if there is one, drop the content file and encryption key entries, clear the cached archive and save. The book stays in the library. Listeners hear about it through setDownloadProgress(0), but only when asked to; the library-wide delete asks for it. The details fragment should check whether the book is downloaded instead of testing the file directly, since getFile may return null.

Tests should cover:
- the read flag alone, and 100% alone, each counting as read;
- a loan that has already ended, and one with no end, both giving 0;
- a loan with less than a day left giving 0;
- deleting content when there is no file;
- deleting with notify off leaving the download progress untouched.